The in-app update flow in UpdateManager breaks on current Android releases. On Android 8 and later the download-progress notification never shows, because it is posted without a notification channel. On Android 12 and later, building the notification's PendingIntents throws, since no mutability is declared. On Android 13 and later, registering the update broadcast receiver fails, and the app never asks for notification permission. Users who accept an update should see the download and install notification, and the flow should work on new API levels the same way it works on old ones.

Today createNotification builds a NotificationCompat.Builder from the context alone, with no channel. On API 26 and up, a notification without a channel is dropped silently. The PendingIntents in getDefaultIntent and the three broadcast helpers pass either the caller's flags or FLAG_UPDATE_CURRENT only. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. initNotifyReceiver uses the two-argument registerReceiver. On API 33 and up, a receiver for a non-system action has to declare whether it is exported. So each step of the update notification fails at a different API level.

For the channel, I want to create one inside createNotification, guarded by SDK_INT >= 26. I'll use TAG as the channel id and pass the same id to the builder. For the visible name I'll reuse the existing update_notify_title_downloading string so I don't need a new resource. I'll use IMPORTANCE_LOW because this is a progress notification and shouldn't make a sound each time it updates. Calling createNotificationChannel again with the same id does nothing, so I don't need to track whether the channel already exists. That assumes mNotificationManager is set before createNotification runs, which I still need to check at the call site.

For the PendingIntents, I'll OR FLAG_IMMUTABLE into every call. None of the intents are filled in by the system or by other apps. They are a blank activity intent and explicit broadcasts carrying our own ID and token extras, so immutable is the right choice. getDefaultIntent takes caller flags, so I'll combine them rather than replace them. The comment about the distinct request codes 1, 2 and 3 still applies unchanged. For the receiver, ACTION_UPDATE only comes from our own PendingIntents, so RECEIVER_NOT_EXPORTED fits on API 33 and up. Older versions keep the existing call.

On API 33 and up, posting notifications also needs the POST_NOTIFICATIONS runtime permission. The natural moment to ask is when the user confirms the update in the dialog's onClick, right before the notify call. I'll request it through mActivity using the string literal rather than a Manifest constant, because the compile SDK may not define it. The manifest probably also needs the permission declared, and I still need to look at that. The request is asynchronous, so the first notify may happen before the user answers. That is fine, because later progress updates will show once permission is granted. The download itself doesn't depend on the permission.

A Robolectric test should serve a newer version from a local update server, start the check from HomeActivity, and accept the dialog. It should then assert that a notification is posted with our channel id and that the channel exists with low importance. It should also assert that the PendingIntents are immutable, and that the install broadcast reaches the registered receiver. Running under an SDK of 33 or higher confirms that the receiver registration and the permission request don't throw.